The on-screen pause button in the game only sets an internal paused flag. It never moves the game into its pause state the way the left soft key does. While paused, a touch on the pause button does nothing, and the home button no longer responds to touches. The pause button should toggle between playing and paused exactly as the soft key does, and the home button should work in both states.

In the touch handler, the pause-button check runs only when GameState.state is 1. It flips the `paused` boolean based on its own value, and GameState.state stays unchanged. The left soft key switches between state 1 (play) and state 14 (pause), so the two inputs disagree about what "paused" means. I'll extend the guard to cover both 1 and 14. I'll drive the toggle from the state itself rather than from `paused`: entering pause sets `paused` true and the state to 14, and leaving it sets `paused` false and the state back to 1. I keep updating `paused` because other code probably still reads it. That needs a look.

Once the state can be 14, the two switch blocks that hit-test the home button would skip it, since they only handle case 1 and the cases that fall into it. I'll add case 14 ahead of case 1 in both, and update the fall-through comment. I'm leaving the odd hit-rect height (screenHeight minus the button height) alone. A test should check three things: tapping the pause button in state 1 gives state 14 with `paused` true, tapping again restores state 1 with `paused` false, and the home button still responds in state 14.